The SSO auth plugin has no test that confirms its "validateAccountExists" method on the "plugins.flutter.io/sso_auth" channel. That method tells the Dart side whether a given email is still an account on the device. It should return true for an account the device holds and false for one it does not. A regression here would quietly break sign-in checks.

The existing SSOAuthPluginTest already builds a FlutterEngine under Robolectric, registers SSOAuthPlugin, and drives it through DartSide to check the identity lookup, including the "isGoogleOne" answer. Nothing yet covers validateAccountExists. The test should follow that same pattern. It seeds the shadow AccountManager with one "com.google" account, "owner@example.com". It then calls the method twice over the same channel: once with that email and once with "gone@example.com", which is not on the device. The first call should return true and the second false. Pinning both results matters, because an implementation that always answers true would pass a single positive check.

The argument has to be a map with an "email" key. That is the shape I expect the plugin to read, though I should confirm it against the handler. The maps need java.util.HashMap, so that import is needed too. I compare with assertEquals against boxed booleans on the value field of the call's result. That keeps the check strict about the returned type, so a string "true" or a null would fail. No production code needs to change, only this test file.